Several goal classes carry leftover noise: a cast of null to Player when playing the block-placement sound, an import kept alive only by that cast, and redundant double casts on range comparisons. Clean these up so the code reads plainly, with no change in behaviour.

In BlockBuildBridGeGoal the placement code calls the level's sound method with a null first argument cast to Player. The Player import exists only for that cast. The same pattern appears in MobBuildUpGoal. The cast probably exists to pick an overload, but that only matters if the sound method has several overloads with a nullable first parameter at this arity. I still need to check that passing a bare null resolves to the same method and compiles. If it does, the cast and the import can both go. The placed block, the sound event, the BLOCKS source, and the 0.6F and 0.5F values all stay the same.

Alongside this, I'm removing the explicit double casts on the squared-radius comparisons in MobBuildUpGoal, ThrowTNTGoal and ThrowTridentGoal. Java widens the right-hand side of those comparisons to double anyway, so the boundary check is unchanged. There is no behaviour to test beyond a clean compile. A quick sanity check is that the placement sound still plays when a block is set.